The dialog-building code is hard to read because of cryptic or misleading local names. In the dialog factory's create method, the dialog data object is held in a variable called `dod`. Elsewhere, a delete-confirmation dialog is named as if it set an alarm clock, and the progress dialog uses generic `paramX`/`localX` names. I'd like these names to say what the values are, so readers can follow how a dialog is assembled without guessing. This is a readability cleanup only: every dialog must look and behave exactly as it does today.

In `create()`, `CrateDialog` builds a `CustomDialog` and then fills in its `CustomDialogData` through a local named `dod`. It copies three boolean flags from `customDialogContent`, applies the title, image, icon and message when set, and wires up to three buttons (positive, negative, neutral) from `text1`–`text3` and their listeners. It also applies the content view and the item list. Every line that fills in the data goes through `dod`, and that name gives no hint that it is the dialog's data holder. The existing comments explain the flag copying and the `iconId >= 0` check, so the only real obstacle to reading the method is the name.

I'm renaming the local to `dialogData`, which matches the `getCustomDialogData()` accessor it comes from, and changing nothing else in the method. I considered going further, for example inlining `dialog.getCustomDialogData()` at each call site or restructuring the button wiring. Inlining would only add noise, and restructuring would turn a rename into a behaviour review. The flag assignments (`showIcon` from `cancelable`, `centerMessage` from `canceledOnTouchOutside`, `coloredTitle` from `fullScreen`) look odd. Whether they are correct is a separate question that needs its own look, so I'm not touching them here. This pass stays strictly name-only.

The same kind of cleanup applies in the callers and related dialog classes. In the record list adapter, the delete dialog is stored in `setAlarmClockDialog`. That name is plainly wrong, so it becomes `deleteDialog`. It must not become `dialog`, because the anonymous `onClick(DialogInterface dialog, int which)` inside the same expression already uses that name. In `BaseAlertDialog`, `paramContext` becomes `context`, which shadows the field. That is fine because the constructors assign through `this.context`. The unused `byte` parameter gets a name that says it is unused. `paramBundle`, `localLinearLayout` and `paramCharSequence` become `savedInstanceState`, `layout` and `text`. Other dialog-related files probably carry similar names and still need a look.

Since nothing changes in behaviour, the main check is that everything compiles and no rename captures a different variable. A test could build a dialog through `CrateDialog` with a title, a message, all three buttons and an item list, then assert that the resulting `CustomDialogData` carries the same values and flags as before. For `BaseAlertDialog`, a test could call `setMessage` both before and after `onCreate` and check that the text still ends up in the message view.